Opening a land map attachment can fail because the download folder path is put together by hand from the data directory and the package name. The folder should be the app's real files location, and it should be created even when its parent does not exist yet, so that PDFs download and open reliably.

In MyLandMapsFragment, viewAttachment builds the attachment folder by joining Environment.getDataDirectory(), "data", the package name and "files/attachments". That assumes a fixed layout for internal storage, which is not promised on every device or user profile. It then calls mkdir, which creates only the last level. If the files directory is missing, no folder gets made, and writing the UUID-named PDF into it probably fails. Using context.getFilesDir() asks the platform for the right location. Switching to mkdirs creates any missing parent folders.

The same hand-built path appears in PhysicalPlanningMyServiceDetail and MyServiceDetailRequestForInfo, and I am fixing it the same way there. Other viewAttachment copies probably need a check too. A test should confirm that the file lands under getFilesDir()/attachments and that the folder is created when it does not exist.